When both the network and GPS providers deliver a fix, the location lookup sometimes fails outright instead of returning a location. This happens when the second fix arrives later than the throttle interval, and it breaks the callers that locate the current city. The lookup should hand back the first fix it gets, fall back to the default location when none arrives, and stop listening to the other provider once it has an answer. Separately, this class still depends on the old logging and HTTP-client libraries, which the rest of the app is moving off, so it must move too.

The location method merges a network flow and a GPS flow. Each is limited to one item with take(1L), and each falls back to defaultLocation on error. The merged stream goes through throttleFirst(interval) and a logging doOnNext, then onErrorReturn(defaultLocation), then single(defaultLocation), and finally back to a Flowable. The existing comment says each provider gives at most one fix, and that throttleFirst keeps the first and drops any other that arrives within the interval.

That comment is where the bug lives. throttleFirst only drops items that arrive inside the window. If the second provider answers after the interval has passed, two items reach single. single(defaultLocation) tolerates zero items but signals an error on more than one. Because onErrorReturn sits upstream of single, nothing catches that error, so the whole lookup fails. Moving onErrorReturn below single would hide the error, but the caller would then get defaultLocation even though a real fix had arrived. I'd rather not do that. first(defaultLocation) matches the intent better. It takes the first item, cancels upstream, and still emits defaultLocation when the stream completes empty. Cancelling upstream also matters: it runs the emitter's cancellable, which removes the still-pending provider's listener through removeUpdates. I'll rewrite the comment to say why first is used and not single.

Edge cases. If neither provider delivers, both take(1) flows complete, and first emits the default, which is the same as before. If a provider errors, its own onErrorReturn turns the error into defaultLocation. That default item can now win the race as the first item, just as it could have before as a single item, so I'm not changing that. The listener already drops fixes that arrive after cancellation or are null, which covers a late callback racing the cancel.

The second part is the library move. The app is switching to AppLogger for logging, and the other workers and WorkScheduler are already being moved to the new logging and component classes. Here, Logger.log calls become AppLogger.log. The LogLevel.isLoggable(1) guards become Log.isLoggable("AppLogger", Log.DEBUG) from android.util.Log. I'm assuming level 1 was the debug level, which should be double-checked. These guards now depend on the Android log-tag property for "AppLogger", so on a default device they may evaluate differently than before. That's acceptable for diagnostic lines, but it's worth knowing. The lazy HTTP client now comes from new HttpClient().client in place of HttpClients.create(true, true). I need to confirm that the new client is configured equivalently, because the cancellable around execute() relies on call.cancel() interrupting a blocked request. The client stays lazily built, so constructing RxLocation still does no network setup.

Other files are probably affected. Anything else importing com.base.lib.core.util.http.HttpClients or com.logging.android.core.level.check.LogLevel will need the same treatment. CityLocationUpdateWork passes AppComponentHolder.getApplication() into rxLocation, so its calling contract for the context argument is unchanged.

A test should pin down the stream behaviour with fake provider flows. The first case is two fixes spaced wider than the interval: the result must be exactly the first fix with no error, and the second provider must be cancelled. The second case is no fixes: the result is defaultLocation. The third is one provider erroring while the other yields a fix. A test scheduler makes the timing against throttleFirst deterministic.